On the full-screen map, zooming while an exhibit's bubble is open rebuilds the markers and messes up the selected exhibit: its bubble is redone from scratch and the audio that was playing gets disturbed. After a rebuild the bubble should simply still be there, with its list and playback untouched.

When the markers are rebuilt, each item gets its icon marker again. Because destroyMark also removes the big bubble, the loop checks whether the item matches currentExhibitBean and, if so, calls addBigMark. That is the same path as an icon tap, so it probably repopulates the bubble's list and restarts or changes playback. That is right for a new selection but wrong for a zoom-driven rebuild. I only need the bubble view back on the map, so I'll add imgBigView as a marker directly, at the item's x and y with the same -0.5f, -0.84f anchors the bubble uses, and leave the list and player as they are. The tap handler keeps calling addBigMark.

The guide test should tap 青铜鼎 and wait for the bubble to play. It should then set the TileView scale to force a rebuild, and assert that HDExoPlayer is still playing and that imgBigView's parent is the TileView again.